The classification operations class wraps its server calls (createNewClassificationNode, updateClassificationNode and the searches for segments by user, users, segments and nodes) in a two-step pattern: each result is cast into a throwaway local with a vague name such as newTCcomponent or searchTCcomponents, and that local is returned on the next line. This adds noise without meaning and makes the methods harder to scan. I want these methods tidied so each returns the cast server result directly. Their behaviour must not change, including which exceptions are caught and what comes back on failure.

Each of these methods builds a params array, calls userService.call with a method name, casts the Object result to TCComponent or TCComponent[] in a local variable, and returns that local. The locals carry no extra logic, and their names are generic and repeated across methods. The cleanup is to return the cast expression directly. This is part of a wider tidy-up that also inlines single-use locals and fixes names in the item-creation, send-to-ICS and save-as code.

Behaviour has to stay the same. The cast still sits inside the try, so a ClassCastException is raised at the same point as before. In the create method, which catches Exception, that still becomes a printed stack trace and a null return. The other methods catch only TCException, so there a ClassCastException still propagates. The update method has no return inside its catch block, so after the catch it falls through to whatever code follows the try, and I leave that code alone. The search methods keep returning null on TCException. Callers must keep telling that null apart from an empty array, and the existing comment says so. A null server result still casts to null and is returned unchanged. I am not narrowing or widening any catch clause, because that would change what callers see.

Since this is pure refactoring, I don't need new tests beyond showing that results match. If there is a harness with a stubbed userService, it should check a few things for each method. The cast result is returned as-is, including null. The search methods return null on TCException and return an empty array when the server gives one. The create method returns null for any exception. Nothing outside this class needs to change, because the method signatures stay the same.